The login screen code casts items it reads from the account, branch, content-type and login-type lists at every spinner lookup. These casts are clutter that hides mistakes. The lists should give back their element types directly, so lookups read cleanly and are checked at compile time.

Today, when LoginActivity builds a saved-account entry, it reads the branch id through an explicit cast of `currentLoginAccount.getBranches().get(brokerIndex)` to `BrokerInfo`. The login listeners and the result handler cast the same way to `BrokerInfo`, `LoginAccount`, `LoginInputType` and `LoginTypeItem`. The casts are needed because these accessors and fields probably hand back raw collections. A wrong element type would then only fail at runtime, at the lookup. I want `getBranches()`, `getContentTypes()`, `getLoginAccounts()`, `loginTypes` and `safetyTypes` to carry their element types, so the casts can go. Adding local helper methods for each lookup would only move the casts around.

The declarations live in other files, and I still need to check them. Any place that fills those lists has to add the right type, or it will stop compiling. Behaviour must not change. The saved entry string keeps its ampersand-separated fields in the same order. The branch index still comes from `branchSpinner`. The main check is that everything compiles and that the stored "my_accounts" value is unchanged.